In the 8610 VLAN dialog, pressing IP... with a newly inserted VLAN 2 selected should open an IP dialog for VLAN 2 itself: titled as VLAN 2's, and listing only the addresses on VLAN 2's own interface. A new VLAN has none, so the list should be empty, not show the switch's or the default VLAN's addresses. Afterwards the VLAN dialog should come back with its Basic table as before.

The vlans test already covers inserting VLAN 2, renaming it to lab2 and deleting it. It also covers the popup's IP... on the default VLAN. It never opens IP... for a VLAN other than the default one. That is the case I doubt: the IP dialog probably scopes its IP Address table by interface index. VLAN 2 has an interface of its own, distinct from the one the switch's address sits on. If the scoping falls back to the switch-wide table, or keys on the wrong index, VLAN 2 would show the default VLAN's address. The fix belongs in the VLAN-to-IP path, not in the test. The default VLAN must still show its address through the same path, and the existing assertion at the end of the test keeps checking that.

The test should pin this down between the rename and the delete. I select row 1 of the Basic table and press IP.... I check that the dialog title ends with "IP, VLAN 2", so the right VLAN is targeted, and that the loaded IP Address tab has zero rows. I then bring editVLAN back with Devices.dialog. The delete of lab2 and the later row-0 selection then run against the same Basic table. The method comment needs updating to mention the new step.